The Robolectric UI tests press buttons with performClick, which skips the real touch path, so tests pass even when a control could never be tapped by a person. The tests should press controls the way a user does, so they catch untappable controls.

Right now the helpers in UserTest, signIn and the guest-to-login flow, fire R.id.send_mobile_email and R.id.login by calling performClick directly. The subclasses AccountTest, InviteTest, MainActivityTest and SettingTest press their controls the same way. performClick runs the click listener no matter whether the view is shown, enabled or reachable. So a button hidden behind another view, or too small to hit, still passes. What I want is a shared tap(View) on the common base, probably AppTest, since MainActivityTest and SettingTest extend it directly and not UserTest. It should send a real touch down and up at the centre of the view, so the normal dispatch path runs.

I'll swap every performClick call in these tests for tap. I'm not adding assertions by hand to each call site, because one helper keeps the behaviour the same everywhere. Edge cases: a view that is gone or has no size, which tap should reject loudly rather than skip quietly, and views inside sheets and dialogs. I still need to check that the looper is idled after the tap, because the waitFor calls depend on the click having gone through. The existing tests are the check: each one should still reach the same screens and stored values.